In the piano roll, a dense clip should edit like any other. With several hundred notes in one clip, a user should still be able to tap in a new note and take it back with Undo. Large clips are normal in real projects, so editing and undo need to keep working there without losing or leaving stray notes.

The piano roll tests cover MIDI import followed by undo, which brings the earlier notes back, but nothing checks editing when a clip is large. I suspect something in the edit/undo path, perhaps how the undo state for a whole clip is captured or stored, does not scale to hundreds of events. The exact limit still needs a look in the editor's undo code before I settle on a fix. I want to fix it there rather than cap clip size, since a cap would only hide the problem from users.

For the test, I fill the clip through clip.events with a one-step note on each of the 16 steps for keys 72 through 109. Each note is a 144 on-event and a 128 off-event, one tick before the next step, giving 608 notes. Then a tap on the roll at middle C must give exactly 609 notes, including the expected "0:60:125:" entry sized at two steps. Clicking action_undo must bring the count back to 608, and that entry must be gone, so I need assertFalse imported.